In the GIF action sheet, sizes given in dp come out wrong on many devices. They scale with the screen's physical horizontal dpi, which varies by manufacturer and can be unreliable. They should follow Android's standard logical density instead, so the sheet's layout looks consistent across devices.

Right now dpToPx in GifActionSheet multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal density. It rarely matches the density bucket the rest of the UI is laid out with, and some devices report odd or inaccurate values. So anything sized through this helper drifts from views sized in XML dp. The fix is to scale by densityDpi over DENSITY_DEFAULT. densityDpi is the logical bucket, the same basis resources use. It is an Int, so I convert it to float before dividing; integer division would truncate, for example 420/160 would become 2. I also update the comment so it describes the new behaviour.

I could use displayMetrics.density directly, since it is normally densityDpi / 160. Keeping the existing formula shape is a small, readable edit that matches the comment's example. Math.round stays, so rounding is unchanged. A test should pin that a densityDpi of 320 turns 320 dp into 640 px, and that a non-integer ratio such as 420 rounds correctly rather than truncating.